The input validation in CompatHelper, along with several other UI classes, returns error messages as raw integer resource ids such as 2131886259 and 2131886140. These numbers mean nothing to a reader and go stale whenever resources are regenerated. The validation and the screens should reference their strings through the app's generated resource class, so each message is named and stays correct.

Right now validateInput trims the title. If the trimmed value is blank or fails InputValidator.isValid, the title error is the literal 2131886259. The description error is 2131886140 when the description is null or its code-point count falls outside 8 through 32, that is, when it fails 8 <= len < 33. The same 2131886140 also appears in the registration content lambda, so the two places share one string. Hard-coded ids like these break silently whenever aapt renumbers resources, and nobody can tell which message is meant.

I will import ru.dorrator.app.R and swap each literal for its symbolic field: R.string.str_00b3 for the title and R.string.str_003c for both description branches. The names are still opaque, but they are compile-checked. I am keeping the types and logic as they are. Both errors stay Integer, and ValidationResult is still built the same way.

The same swap has to happen in the other Compose renderers, and those include one drawable id. Further files probably need it too. A test should check that invalid input yields exactly R.string.str_00b3 and R.string.str_003c. It should also check the length bounds: 7 and 33 code points fail, while 8 and 32 pass.